The Settings screen has collected clutter that makes it hard to read and maintain. onCreate and the daily-reminder dialog read several values from "AppSettings" into locals that are never used, each hidden behind @SuppressWarnings("unused"). The font dialogs look up the same sample TextView again and again instead of reusing a reference they already hold. The alarm-save path fetches the preferences file and calls edit() on it without ever using the result. This should be cleaned up so the code says only what it does, with no change to what the user sees or to what gets saved.

In onCreate, Settings reads "font_size", "font_style", "choose_button", "BackgroundColor" and "color_text" from "AppSettings". Each goes into a local such as Font_Size, TypeFont, TypeFontRB, BC or TextColor, and none is used afterwards. The warnings are silenced instead of the code being deleted. The reminder dialog does the same with "perek_smallest". These are plain getInt and getString calls. As far as this method goes, deleting them removes reads and nothing else. The Choose_Size read just below stays, because the seek bar position really uses it.

The BackgroundColor read passes 0 as the mode instead of MODE_PRIVATE, which is the same value. It goes along with the rest, so I don't need to think about it further.

In the save path for the daily alarm, the code calls getSharedPreferences("AppSettings", …) into HOUR_OF_DAY and MINUTE and then calls .edit() on each. It throws away the Editor each time. The real writes go through editor1, which edits the same file, so those four lines do nothing and can go. The putInt and commit calls on editor1 stay exactly as they are. The stored "HOUR_OF_DAY" and "MINUTE" keys must come out the same.

The font-size dialog already holds the sample view in t1, yet it sets the typeface through another findViewById on R.id.textViewFontSize. I'm assuming t1 was itself taken from alertLayout1 by that id. That needs a quick check, because if t1 points at a different view the sample would stop picking up the chosen font. The font-type dialog is worse. Six initial branches on ChooseRB and six radio cases each repeat ((TextView) alertLayout.findViewById(R.id.textViewTypeFont)).setTypeface(...), all but the radio0 case across three lines. I'll switch them to a textViewTypeFont reference. It has to exist in that method and be final, since the OnCheckedChangeListener is an anonymous class. I need to confirm that declaration is in place, or add it near where alertLayout is inflated. I considered folding the twelve calls into one helper that maps an index to a font path. But the radio cases also set TypeFont and rbChoose, and the comment tying bare names to asset files sits there. Keeping the structure and only shortening each call keeps the change easy to review.

The same tidying is happening elsewhere. TextFull reuses one TextView, ViewPagerAdapter drops casts it doesn't need, and the progress-bar init inlines a constant. None of it needs anything from this file. I just keep the tone consistent. Once the unused reads are gone, I should check whether any imports or fields in Settings become unused. SharedPreferences is probably still needed for the reads that remain.

Nothing here should change behaviour, so a test should pin down observable state. Opening the font-type dialog with each stored "choose_button" value from 0 to 5 should check the matching radio button and show the matching typeface on the sample text. Picking each radio should still save the same bare font name and index. The size dialog's sample should still use the stored "font_style". Saving the alarm should still write "HOUR_OF_DAY" and "MINUTE" from the TimePicker in 24-hour form. Apart from the keys written by those save paths, no other keys should change.